Many activities and fragments have bare `@BindView` annotations with no view id, including ChooseParticipantsActivity. The fields can't be bound, so the project fails to build or the views stay null. Each annotated field needs to bind to its matching layout view so the screens work again.

In ChooseParticipantsActivity, the toolbar, the department, profession and class pickers, the query-tips text and the member SearchView are each marked with `@BindView` but no id. ButterKnife needs a resource id for every binding, so these fields can't be wired up. The same gap runs through the other activities and fragments. My plan is to give each annotation its `R.id` from the layout, using the names already implied by the fields: `R.id.toolbar`, `R.id.tv_choose_department`, `R.id.tv_choose_profession`, `R.id.tv_choose_class`, `R.id.tv_query_tips` and `R.id.search_member_view`.

Switching to manual findViewById calls would touch far more code than filling in the ids. The risk is an id that doesn't match the layout XML. That would show up as a compile error if the id doesn't exist, or as a wrong view at runtime if it points elsewhere, so I still need to check each id against its layout file. A test should open the screen and confirm that every bound field is non-null and that the search view responds.